The custom views still call the old view-binding entry point and the old grid-column setter on our RecyclerView. The frame library's UI module now does this binding another way, so these views no longer build against it. They should compile and bind their @BindView fields as before. The category block should keep its three-column grid.

Right now CatgoryBlockView inflates item_catgory_block and then calls ViewInjector.inject(this) to fill its @BindView fields. It then gives its list a CatgoryAdapter and calls setGridColumns(3). The library's binding now goes through UiHelper.inject(Object). For a View target, that walks the class and its superclasses, looks each annotated id up under the view itself, and leaves the field null when the id is missing. So I switch the import and the call, and I keep the call after inflation, because the ids exist only once the layout is in place. The grid setter on lib.frame.view.recyclerView.RecyclerView also needs updating, and setSpanCount(3) is the call I'll use in its place. The column count has to stay 3, because the row-count divisor and CatgoryView's width / 3 depend on it.

The same rename applies to RecommandView, MvItemView, ItemRingSetting, CatgoryView and RecommandAlbumView, while RecommendRingView moves from ViewBinder to UiHelper. I do it as a straight rename rather than keeping an adapter class named ViewInjector. A test should check that a CatgoryBlockView's list is non-null after construction and lays out in three columns.